The course question-and-answer fragment is written against names that say nothing: one-letter methods like K0, O, R0, g() and o(), annotations like h0, and types like h_2, a_2 and e_2.c_2. No one can tell which call binds a view, ends a refresh or sends a request without tracing each name, and the neighbouring order, course-exchange and Q&A screens are being moved to readable names at the same time. The fragment should use the readable names of the view-binding, HTTP, adapter, refresh-layout and rich-text APIs. Its paging, loading indicators, empty hint and comment submission must behave exactly as they do now.

Today CourseCommentFragment binds its views with @h0 and implements e.t.a.a.b.d.h_2. It gets its pull-to-refresh and load-more callbacks through D and Z, which take an e.t.a.a.b.a.f_2. Requests go through HttpCancelHelper.with(this).a(...), the result is cast to h_2 and sent with l(...), and the callback is an a_2 with F for success and x0 for failure. The fragment checks for empty strings with K0, shows a toast with O, opens the wait dialog with R0, gets the host activity from g(), and returns its layout from o(). None of these names tell a reader what they do.

The need is readability and consistency. The order list, course-exchange and Q&A screens are moving to @BindView, HttpCallback with onSucceed and onFail, OnRefreshLoadMoreListener, and HttpCancelHelper.createRequestH(this).api(...).request(...), with the Q&A screen casting the request to PostRequest. This fragment should match them. I could keep the short names and add comments, but that still leaves the fragment different from the other screens and still hard to search. So I will use the named API of each library directly: BaseAdapter.OnItemClickListener with onItemClick, setOnRefreshLoadMoreListener, setOnClickListener, getAttachActivity, getLayoutId, toast, showDialog and isEmpty. The refresh listener and RefreshLayout types are fully qualified at their use, so I don't need more imports. I should check that HttpCancelHelper exposes createRequestH the way the other screens call it.

The refresh indicator calls are where a mistake would change behaviour. finishLoading uses the page number to choose its call: R() becomes finishRefresh() on page 1, and h() becomes finishLoadMore() on later pages. resetLoadState, which runs on failure, maps m(false) to finishRefresh(false) on page 1 and z() to finishLoadMoreWithNoMoreData() on later pages. Each call has to map to the matching SmartRefreshLayout method. Otherwise a failed later page would leave the footer spinning, or treat a refresh as successful. The page guard stays as it is: page resets to 1 on refresh and after a successful submit, and page++ runs before load more. A comment already warns that page must not change while a request is in flight.

The rich-text calls need the same care. e.z.b.g_2.q(getContext()) in initView becomes RichText.initCacheDir. e.z.b.g_2.h(this) in onDestroy becomes RichText.clear(this), and it stays in onDestroy as the existing comment describes. The adapter click listener stays empty. submitComment still checks courseDetail and its id first. On success it dismisses inputDialog and reloads page 1. Its onFail just calls super.onFail. Both request callbacks must call the super failure handler as they do now, because the fragment's own failure logic runs after that call.

Besides the imports, the class declaration, field annotations, overridden method signatures and every call site have to change together. Otherwise the overrides will no longer match and the fragment won't compile. The import list swaps b.b.j0, c.h0 and the e.l packages for androidx.annotation.NonNull, butterknife.BindView, com.hjq.base.BaseAdapter, HttpCallback and PostRequest. I should also check that the BaseFragment helpers isEmpty, toast and showDialog exist with these signatures.

A test should pin down the behaviour that the rename could break. A successful page 1 ends the refresh, and a successful later page ends the load-more. A failed page 1 calls finishRefresh(false), and a failed later page marks no more data. An empty or whitespace-free blank input is refused with the "请输入内容" toast and sends no request. A successful submit resets to page 1 and reloads. A missing courseDetail or empty id sends nothing.